The achievements test for the top level only proves that a "Teilen" button exists and that clicking it shows the "Öffne Facebook - bitte warten..." toast. It never checks what the share actually sends, and it depends on how the button's wrapper is built internally. The test should confirm that tapping share hands off a plain-text message carrying the booklet's link, because that link is what users actually post.

Today the test takes the `fb_share_button_wrapper` ViewGroup, asserts it has exactly one child, casts that child to a TextView, checks its label, clicks it and checks the toast. This ties the test to the wrapper's child structure, which `AchievementsActivity.showState` controls by inflating `R.layout.fb_share_button` into that wrapper. It also stops at the toast, so a share that opens the wrong thing or carries the wrong text would still pass. I'll look the button up directly with `findViewById(R.id.fb_share_button)` instead of going through the wrapper. That keeps the label and toast checks and stops asserting layout details. The `ViewGroup` import becomes unused, so I drop it.

After the click, I take the next started activity from Robolectric's shadow of the screen. I expect it to be a chooser, so I read the real intent from its `Intent.EXTRA_INTENT`. The test should pin down that this intent is `ACTION_SEND` with type "text/plain" and that `EXTRA_TEXT` holds exactly "http://www.booklet-app.example". This needs imports for `Intent` and the static `shadowOf`. The activity's share handler probably wraps the send in a chooser. I still need to check that in the code, because if it starts the send intent directly, reading `EXTRA_INTENT` returns null and the assertions fail.